The image-loading and shimmer helpers in our view extension file call Glide and Facebook Shimmer through short, unclear names (`c`, `f`, `n`, `b`, `g4.t_2`) that are not part of those libraries' public APIs. As a result the module does not build against the real libraries, and nobody can tell what each helper is meant to do. Every helper should call the documented library methods so that it compiles and behaves as its name says. That covers default request options, center-crop placeholders, signed headers, rounded-corner transforms and the shimmer alpha settings.

Right now `setShimmerConfig` builds an `AlphaHighlightBuilder` and calls `f(0.7f)` and `n(1f)`. The Glide helpers call `c(...)` on the request manager and then `c()` with no argument on a request builder. `loadSignedImage` adds its header through `b(...)`, and `loadImageTransformed` wraps `g4.t_2(radius)` in `RequestOptions.bitmapTransform`. None of these names is a public method of Glide or Shimmer, so the calls cannot resolve. I have to recover what each one means from where it sits and what arguments it takes, and then call the real method.

The shimmer values read as base alpha 0.7 with highlight alpha 1, so the calls become `setBaseAlpha` and `setHighlightAlpha`. In `LazyHeaders.Builder`, the call that takes a header name and value is `addHeader`. The transform gets an int radius, and the `loadImageTransformed` helper is about rounded images, so it should be Glide's `RoundedCorners(radius)`, which needs a new import. The `c` name is the tricky one because it means two things depending on the receiver. On `Glide.with(context)` it takes a `RequestOptions`, so it maps to `applyDefaultRequestOptions`, not `setDefaultRequestOptions`. Apply merges into the existing defaults, which is the gentler choice for per-call helpers. After `load(url)` it takes no argument and comes before `placeholder`, so there it is `centerCrop()`. I map each call by its receiver rather than renaming blindly. The option setup itself, such as the null placeholder and error in `loadImage` and `loadUriImage`, stays as it is.

Another file needs a matching touch. In `Base`, a network call's result is passed to `observeOn` and then `subscribeWith` with an `AtomicDisposableObserver`. That call probably returns a Single or a similar type now, so I add `.toObservable()` to keep the observer type fitting. I should still check the return type there before relying on it. I also need to search the project for other calls to these helpers, or other odd names in the same style, that would fail the same way.

For tests, the first thing to pin down is that the module compiles. After that, a test should check that `setShimmerConfig` yields a shimmer with base alpha 0.7 and highlight alpha 1. It should check that the `GlideUrl` built in `loadSignedImage` carries the `API_SHARED_KEY` header. It should also check that `loadImageTransformed` applies a `RoundedCorners` transform with the radius it was given. An instrumented check on the center-crop placeholder helper would confirm the crop and placeholder are both applied.